The lifecycle wiring for the reusable app-open ad manager is written against short, unclear lifecycle type and method names plus a project-local call tracker and observer interface, rather than the standard androidx lifecycle API. This makes the adapter and its test hard to read, ties them to project-local types, and duplicates call-deduplication bookkeeping the library already provides. The manager, its lifecycle adapter and the test should all use the ordinary androidx lifecycle types. The forwarding behaviour must stay the same: one onStart per logger, any-event dispatches and other events ignored.

Today AppOpenManagerReUse_LifecycleAdapter implements an interface named b and exposes a method a taking a c.b event, an onAny flag and a project-local MethodCallTracker. It returns early when onAny is true and reacts only to ON_START. When a tracker is given, it reads the "onStart" entry from the tracker's calledMethods map, treats bit 1 as "already dispatched", writes the bit back and skips the call if it was already set. With no tracker, every ON_START reaches receiver.onStart. The manager itself registers through a call whose names are unclear and marks onStart with an annotation named f. None of this says what it is.

I want the adapter to implement the standard generated-adapter contract, with the callMethods signature that also takes a LifecycleOwner source. Then the hand-written map and bitmask can go, because the logger's approveCall("onStart", 1) does the same job: it allows the first call and refuses repeats through the same logger. The manager becomes a plain LifecycleObserver, annotates onStart with OnLifecycleEvent for ON_START, and registers with ProcessLifecycleOwner's lifecycle. Anything else that still uses MethodCallTracker or AppLifecycleObserver needs a look so it can move across as well.

The test should still check the exact behaviour. Two ON_START calls through the same logger forward once. ON_START with onAny true is ignored before the logger is checked. ON_STOP does nothing. That leaves onStart at one call. A later ON_START with no logger forwards again, which brings the count to two. The adapter never reads source, so passing null for it in the test is fine.